The performance form state declares its assessment and feedback question lists as read-only, but the view models record answers by editing those lists in place. The assessment view model's `formQuestions` getter cannot be typed as a mutable list of `AssessmentFormData` without a cast. The state's types should honestly allow in-place answer updates.

`PerformanceFormState` declares `assessmentQuestions` and `feedbackQuestions` as nullable `List`, defaulting to `ArrayList()`. `AssessmentFormViewModel` now stores its loaded questions in `assessmentQuestions` and exposes them through `formQuestions`, typed `MutableList<AssessmentFormData>`. A read-only `List` there means either an unchecked cast or a compile error. The data is already mutable at runtime, because the defaults are `ArrayList`s. So I will change the declared types of these two fields to `MutableList` and leave `formQuestions` (the `List<FormQuestionData>` field) and the overview lists alone. I will also extend the class comment to say the question lists are written in place.

I could instead keep `List` and rebuild the state with copied lists on every answer. That would fight the existing in-place style in both view models. Because the defaults do not change, the runtime behaviour stays the same. Whatever is assigned in `copy(assessmentQuestions = questions)` must now be a `MutableList`, which I think it probably already is, but I should check it. Null handling stays the same. One thing to look at is the `?: mutableListOf()` fallback in the getter, since it hands back a list that is not stored in the state. A test should confirm that an answer written through `formQuestions` shows up in `uiState`.